Three bugs in New Game need fixing. First, if a phone call hides the game while the cursor is dying, the death does not finish properly when play returns: a life should still be lost and the trail cleared. Second, a closed line can claim the wrong cells. A pocket on the Qix's side can be claimed, and when the cut-off side has two runs of rows with an already-claimed row between them, the reveal covers the wrong rows. Third, a trail closed between two edges stays a trail instead of becoming an edge.

Today setPaused puts the canvas into modePaused whatever the state is, and unpausing always sets modePlaying. When a call hides the canvas during the death sequence (state 4 in the existing test), the state is overwritten. Showing the canvas again then jumps straight to play, probably skipping whatever the death normally does to lives and the trail. I plan to pause only from modeReady or modePlaying, so a death, a cleared level or the game's end carries on once the canvas is visible again. To cover this I extend the existing death test. Right after waitForState(4), it sets a Form titled "Call" as current through the MIDletBridge display, waits for that title, and puts the canvas back. It then keeps the existing checks: PLAYING is reached, two lives are left, and no cell holds 2.

The claim code has two faults. In floodFillScan, the loops that pick up the rest of the row after the last child run start at lastStart + lastRowLength. That is an absolute x, but it indexes from cursor as an offset from startX, so part of the row is probably skipped or scanned in the wrong place. A region joined to the seed side only through those cells, such as a pocket under a room, is then missed by the fill and claimed by mistake. The fix is to subtract startX. The second fault is in the reveal loop, which stacks rows of equal width into one rectangle whenever rowWidth equals tempC, even when the rows are not adjacent. Two runs of width 10 with an already-claimed row between them get drawn as one block starting at the first run. That block repaints the claimed gap and stops one row short. I will stack a row only when b == tempB + tempA.

The third fault shows up when a trail runs between two edges. No open cell lies beside it, so sx and sy stay unset, and the guard around the whole block skips everything. As a result the trail never turns into an edge and the percentage is never recounted. I will keep the block running unconditionally and guard only the floodFill call with sx > 0 && sy > 0. The loop after it already turns trail into edge and counts open cells.

The tests need a few helpers. fill sets rectangles in the grid, using a row width of 82. closeTheTrail lays trail at x 29 from y 70 to 79, places the cursor at 29, 78 and holds DOWN until cursorY is 80 or state is 7. pixel reads the background image with the +4 / −1 offset that the reveal's clip suggests.

The first new test builds a room, a corridor down to the trail and a pocket under the room's right side, all on the Qix side. The cut-off side is two row runs with row 75 left at 5. The test asserts that the pocket cell stays 0, that row 79 becomes 5 and shows 0xff80c0, and that row 75 keeps 0xa0a0a0. The second new test puts edges at x 28 and 30 and asserts the game is still PLAYING, percent is 1, and the trail cell is now 1.